The preferences helper's user-type constants are named backwards. `typeClient` holds 1, which `EnterActivity` stores for saloon staff. `typeEmployee` holds 2, which it stores for a client. A comment has to warn readers about this. The helper also has `getBoolean2`, `putBoolean2` and a `putInt2` that only forwards to `putInt`, and these numbered names say nothing about how they differ. I want the constants and their getters to say which user type they mean, and the boolean and int helpers to have plain names. The stored values (1 and 2) and all behaviour must stay exactly the same.

Right now `PreferencesHelper` sets `typeClient = 1` and `typeEmployee = 2`, both in its static block and in its constructor. The instance getters `getTypeClient`/`getTypeEmployee` return those fields. The nested class's `getSaloonUserType`/`getClientUserType` return `typeClient` and `typeEmployee`, so the nested getters already use the meaning the codes really have. `EnterActivity` writes `typeClient` when the uid is a saloon admin or employee, and `typeEmployee` when the uid matches a client. So the names are wrong only as labels. The saved data is right. The cause is naming, not logic, so I rename instead of swapping values. Swapping 1 and 2 would change what gets written, and it would probably misread the type already saved by installs that are signed in.

I rename the fields to `saloonUserType` and `clientUserType`, matching the nested getters, and rename the instance getters the same way. The warning comment shrinks to a plain statement of the codes. `getBoolean2` and `putBoolean2` become `getBoolean`/`putBoolean`. `putInt2` is only a wrapper around `putInt`, so I delete it and do not rename it. Callers have to follow. `EnterActivity`'s two `putInt` calls now use the new field names. `SaloonListFragment` switches to the new boolean names. `UserProfileFragment` and `ClientProfileFragment` call `putInt` directly when they reset the type to -1. Anything else that reads these names, such as code that compares the stored type on launch, still needs a search, because Kotlin callers will fail to compile if I miss one.

A test should pin down that the saloon path stores 1 and the client path stores 2. It should also check that both getter sets return the same values, that logout still writes -1, and that the nearby flag still defaults to false and toggles as before.